UI text colours are hard-coded as raw signed integers such as -18850049, repeated across many windows and panels, including the inbox's "no messages" label. Nobody can tell which colour a number means, and a palette change means hunting for every copy. The colours should be named, shared and easy to read, with no visible change on screen.

Right now `InitNoMessagesLabel` builds its `Label` with `Fonts.FontAdvertSmall` and the literal -18850049. That is a packed RGBA value written as a signed int. The same number shows up in `PanelMail`, `WindowRoulette`, `WindowGotItem`, `WindowRevive` and others. `EffectIndicator` writes what I work out to be the same colour as the hex literal 0xFEE05EFF. So one yellow is spelled two ways, and nothing links them. I could add a private constant in each class, but that keeps a copy per file. A single shared palette in the resources package, next to `Fonts`, fits better. I'll reference its yellow entry here and add the import.

The entry must keep exactly the current int value and type so that `Label` and `SetText` overloads resolve as they do now. The other numbers I'm replacing (-3114753, 358308863, -102055937) each need their own named entry. A test should pin each named colour to the literal it replaces, so the rendered output does not change.